The guild dialog's "guild joined" analytics event still goes through the game's static analytics handle rather than the shared analytics listener the rest of the game now reports through. Also, the guild edit button hands the edit dialog the wrong data. It should pass the current guild's info so the edit dialog shows the guild being edited.

When a player joins a guild, the join handler cancels the chat history loader, refreshes the create tab, and then logs "GUILD_JOINED" through MainGame.analytics.logEvent with a null map. Other building code reports events through AnalyticsListener.getInstance(). So I route this event through AnalyticsListener.getInstance().sendEventMap with the same event name and the same null map. That makes the MainGame import unused, and I swap it for the AnalyticsListener import. The bare MessageDispatcher.getGame() call before the log does nothing, but I leave it alone. I still need to check that sendEventMap accepts a null map the way logEvent did.

The edit-guild button currently calls editGuildDialog.open with guildDialog.membersTable. The edit dialog needs the guild's own data, not the members table, so I hand it guildDialog.guildInfo through setGuildInfo. That fits the related chat controller, which now sets a mode on the resource request dialog instead of calling open with an argument. I still need to check that setGuildInfo also shows the dialog, or that something else opens it. Otherwise the button would do nothing visible. A test should check that clicking edit hands the dialog the same guildInfo object, and that joining a guild sends exactly one "GUILD_JOINED" event through the listener.